The sort comparators in this class break every tie by calling a helper named `n3.e_2.j`. The name says nothing about what it does, so a reader cannot tell whether ties are null-tolerant, how booleans order, or how reversed arguments behave. Sibling comparators and the score comparator are being moved to the standard Kotlin comparison utility at the same time. I want this class to make every tie-break comparison through that same well-known null-safe helper, so that its ordering rules are visible and match the rest of the codebase. No sort order should change.

`SortComparator` switches on a mode number. Almost every branch first asks an inner `ChainedComparator` or `KeyComparator` for a result and returns it when it is nonzero. On a tie, it falls back to a secondary key. Those keys are team names from a `Pair`'s first component, `Game.homeId`, roster slot sort keys, an int field `g` on `N0.m_2`, list sizes from a `LinkedHashMap`, plain strings, `LeaderRow.id`, `PlayEvent` kind ordinals and player ids, "mine" flags mapped to 0/1, null-ness booleans, `PlayerRow.searchRank` as `Long`, `PlayerRow.id`, `Standing.teamId`, and `Standing.pointsFor` as `Double`. Every one of these fallbacks goes through `n3.e_2.j(a, b)`.

What `n3.e_2.j` does is unclear from its name alone. Its uses suggest a two-argument comparison of nullable `Comparable` values. The other comparator classes are switching from their own helpers to `kotlin.comparisons.ComparisonsKt.compareValues`, including the `ScoreComparator` call sites that used this very `n3.e_2.j`. So the intended meaning is probably exactly that function: null sorts before non-null, and otherwise it calls `compareTo`. Keeping the opaque name in this one class would leave the codebase split between two spellings of the same idea.

I will call `compareValues` directly with the fully qualified name at each tie-break, and keep argument order exactly as it is. That order matters in two places. In the mode-6 branch, the call passes `sizeB` first and `sizeA` second, so longer lists come first. In the last branch, `Standing.pointsFor` is passed right-before-left, so higher points come first. Swapping the arguments anywhere would silently flip a sort. The other option would be to rewrite each tie-break as a hand-written null check plus `compareTo`, or to use `Comparator.nullsFirst`. That would spread null-handling logic across fifteen branches, and it would differ from what the sibling files now use. A single well-known call keeps the semantics uniform.

Some edge cases need care. Team names, ids, `homeId`, `playerId` and the slot keys may be null. `compareValues` orders null first and does not throw, so I rely on that and leave the null-to-empty-string defaulting in the roster branch alone. In the null-ness branch, the values are `Boolean`s whose natural order puts false before true. So values that are present (`isNull` false) sort ahead of missing ones, and the comment there should stay accurate. The "mine" branch boxes 0/1 `Integer`s, which also compare naturally. The `Long` and `Double` boxing stays the same. `Double.compareTo` treats NaN as larger than everything and -0.0 as below 0.0, which could be a subtle difference if the old helper used primitive comparison. I can't confirm what the old helper did there, so this still needs a look.

Beyond this class, the other comparator and string-formatting call sites are moving to the standard library at the same time. I should search the project for any remaining callers of `n3.e_2.j` before deciding whether the helper can go. I'm not touching the inner comparators or the mode dispatch.

Tests should pin down tie ordering for a handful of modes. Equal-scoring teams should come out alphabetical by name. Events marked mine should come first. Present values should sort before null ones. A lower `searchRank` should come first. Mode 6 should put keys with longer lists first, and higher `pointsFor` should come first. A test should also show that null ids or names on a tie sort first instead of throwing. With those in place, any accidental argument swap or change in null handling shows up as a changed order.